In the attention (followed users) list, a row for someone with no avatar URL can show another user's picture after scrolling. Recycled rows keep the old image. Users without an avatar should always get the default avatar, so the list never shows a wrong face.

Right now `getView` in AttentionAdapter builds `urlPath` with `StringUtil.spliceAvatarUrl` and calls Picasso only when the result is non-empty. Since the adapter reuses views through `viewHolder`, an empty URL leaves `cvAvatar` as it was. It keeps the last user's bitmap. Worse, a Picasso request started for the previous occupant of the row may still be in flight. It can then finish and write over this row later. So simply setting an image is not enough. I first cancel any pending request on `viewHolder.cvAvatar`, then set `R.mipmap.icon_avatar_new` as the image.

An alternative is to always call Picasso with a placeholder. But Picasso rejects an empty path, so that would mean reworking the branch. The explicit else branch is smaller. The non-empty path stays as it is.

A test should scroll a list that mixes users with avatars and users without. It should check that rows without an avatar always show the default image, including after a slow load finishes. I should also confirm that `icon_avatar_new` is the default the layout already uses.